The holder objects in the dependencies package are being renamed. `AppIdHolder` becomes `StringHolder`, and the ready-gate holder becomes a common-utils holder. Every caller has to follow, including the server config refresh, so the SDK still compiles and keeps sending the app id when it fetches config.

Right now `ServerConfig.refresh` skips the fetch when the last refresh is within `REFRESH_INTERVAL`. Otherwise it calls `fetchConfig` on the Sentry reporter's service, passing `SDK_VERSION`, `AppIdHolder.appId` and the context's package name. The `AppIdHolder` object is being renamed to `StringHolder` in the dependencies package, and its `appId` property keeps the same contract: assign it before the first read or the read throws. Once the rename lands, this file no longer compiles until its import and its single reference point at `StringHolder`. Nothing about the behaviour changes.

I could leave a typealias or a deprecated forwarding object named `AppIdHolder`. But every caller in the SDK is internal, so updating each reference directly is cleaner. The other call sites also move: the parcel poster, `Analytics`, and the init provider, which assigns `StringHolder.appId` before the config refresh runs. Any remaining references elsewhere still need a look. A compile, plus a check that `fetchConfig` still receives the manifest app id, should cover it.